Every home-screen view that sizes itself with `ResolutionUtil`'s width and height helpers has to wrap each result in an `(int)` cast. This clutters layout code and leaves rounding up to each caller. Callers should get whole-pixel sizes straight from the helpers.

In this tab view, the constructor builds the fixed 190×73 tab `LayoutParams` and the 40×6 underline size from `resolution.px2dp2pxWidth` and `px2dp2pxHeight`, and casts each result to int. `HomeLevelTabArrowView`, `HomeLanguageButton`, `HomeChildButton` and `HomeHistoryItemView` follow the same pattern for widths, heights, margins, the stroke width and the head-image size. The cause is that these helpers return a float while every consumer needs an int. I would rather give the helpers an int return type once than keep a cast at every call site. With that change, each cast becomes redundant and I drop it everywhere.

I still need to check how the helper converts to int. A plain cast truncates, but if it rounds instead, some sizes may shift by a pixel, which matters for the thin 6-unit line. `px2sp2px` feeds `setTextSize` and stays as it is. A test should fix the pixel values at a known screen resolution so any rounding change shows up.